RuleKeyMappers carries its own copy of the "key of an entry's rule" logic, including its own kind check and error. ConfiguredRuleResolver relies on this mapping under that name. It should share one implementation of that behaviour instead of maintaining a separate one.

Today RuleKeyMappers stores an int kind. For kind 0, invoke casts the entry to AppLabelInfo and returns RuleKeys.keyOf(entry.getRule()). Any other kind throws an IllegalArgumentException that names the kind. That is a second, hand-written copy of logic that ActionWrapper probably already covers. I plan to make RuleKeyMappers a thin named wrapper: the constructor builds an ActionWrapper from the kind, and invoke forwards the entry to it. That way the class ConfiguredRuleResolver uses keeps its constructor and its Function1 contract. I prefer this to replacing every call site with ActionWrapper, because callers stay untouched.

The catch is the public field. kind becomes body, so anything that reads kind needs checking. I also need to confirm that ActionWrapper's kind 0 really does the AppLabelInfo cast and the RuleKeys.keyOf call, returning null the same way. I should also confirm how it handles unknown kinds, and whether that failure now happens at construction or at invoke. A test should pin down that kind 0 gives the same key as RuleKeys.keyOf, including null, and how a bad kind fails.